The view binding class for the icon_lx_p3 fragment layout implements a project-local root-binding interface and looks up its children through a local finder helper. Sibling binding classes each lean on their own copies of these helpers, in different packages and with different method names. The classes should instead implement the standard AndroidX ViewBinding interface and use its child lookup. Code that accepts any binding can then treat this class like every other one, and the duplicated helper copies can go. The bind behaviour must not change: same fields, same lookup order, and the same missing-view failure.

Today IconLxP3FragmentBinding implements binding.RootBinding. Its bind method fills each final field by calling binding.ViewFinder.find(rootView, id) inside a labeled missingId block. Before each lookup it sets id, and on a null result it breaks out, so the failure that follows names the resource that was missing. The root itself is never looked up. It is cast to LinearLayout and stored as ll, and getRoot returns the same object.

The trouble is not in this class alone. The related bindings each use a different homegrown pair. One uses binding.ViewFinder.findChildView, the P4 binding uses s.RootBinding with s.ViewFinder.findChildView, and the P5 binding uses viewbinding.RootBinding with viewbinding.ViewFinder.findChildViewById. These are separate types in separate packages. A caller that wants "some binding with a root" cannot take them all through one interface, and every copy of the helper has to be kept in step by hand. AndroidX already provides exactly this contract: androidx.viewbinding.ViewBinding declares getRoot, and ViewBindings.findChildViewById performs the typed child lookup. Moving every binding onto those two types is the obvious way to converge.

I could instead pick one of the local helper pairs and point everyone at it. That would still leave us owning an interface that duplicates a library one, and it would not help any code that expects a real ViewBinding. Switching to the AndroidX types removes the duplication outright. The shape of bind stays the same: one lookup call per field, the same id bookkeeping, the same break. I only change the import lines, the implements clause, and the lookup call. findChildViewById is generic over the view type, so the typed locals such as RecyclerView, RelativeLayout and the custom StretBackScrollView still infer without casts. The covariant getRoot returning LinearLayout still satisfies the interface.

The semantics of the lookup need a closer look. As I understand it, ViewBindings.findChildViewById searches the root's children rather than the root itself. I still need to check whether binding.ViewFinder.find ever matched the root. That would matter only if one of the required ids sat on the root view. Here the root is taken by cast, not by lookup, so I expect no difference, but I will confirm against the layout that none of the looked-up ids belong to the root LinearLayout. One comment in bind describes the lookup as ViewFinder.find. It should name findChildViewById so it matches the call it describes.

Beyond this file, the other binding classes get the same treatment, and the module needs the androidx viewbinding artifact on its classpath. That dependency probably already exists through the build's view binding setting, but it still needs a look. Once nothing imports the local RootBinding and ViewFinder types, they can probably be deleted. I will search for remaining references first, including any callers typed against RootBinding, which should now take ViewBinding.

A test should inflate the layout and call bind on the result. It should assert that every public field is non-null, that getRoot returns the same object as ll, and that the instance can be assigned to a ViewBinding. A second case should bind a LinearLayout with a required child removed, for example all_recyclerview while the earlier ids are present. That bind should fail, and the message should name that resource, which pins down that the lookup order and id reporting survived the switch.